The activity job tests open their screens directly. They start BuyTicketDetailActivity, TicketDetailActivity and BuyTicketActivity with hand-made intents that carry hard-coded ids such as 201, 202 and 601. They start MyTicketActivity with a bare intent. Because of this the tests never check how a user actually reaches these screens: the 购票 button on the activity tab's list, a city change, the Me tab's "my ticket" entry, and the rows of the my-tickets lists. If a screen opened a purchase or ticket with the wrong id or extras, these tests would still pass. The tests should open each screen the way a user does.

Right now each purchase test logs in as demo-token-10001 and builds a new Intent for BuyTicketDetailActivity with an "id" extra of 201 or 202. The my-tickets test builds a plain intent for MyTicketActivity. The ticket-detail test passes 601 by hand. After clicking each list row, myTicketsListBoughtPublishedAndSold does check the class and id of the intent that row fires. Then it throws that intent away and starts BuyTicketActivity with a fresh intent holding 201. So the tests depend on ids taken from the fixture data and not from the app. Any other extra the real screens add never reaches the activity being tested.

For purchases, I will go through HomePageActivity. I will get the activity tab's fragment, find its id_fragment_listview, wait until the adapter has two rows, and click tv_buyticket on the row at position 1. The intent home fires next is the one I start BuyTicketDetailActivity with. The sold-out case needs activity 202, which is not in that slot for the default city. So I will post a RouteLocation for 全国 on the EventBus and wait until the item at position 1, cast to ActivityTicketVO, has activity id 202. A null city means no event is posted, and the row then gives 201. I will put this in one helper, buy(city), so both purchase tests share it. It also does the login, so the tests stop calling loginAs themselves. The preference setup for bind_mobile and pay_pass still runs before buy(null), so the activity sees those values when it starts.

One edge case is in soldOutLowBalanceAndUnpaidAlipayOrdersDoNotBuy, which calls the helper twice. The second call makes a new home and sets no city. I am assuming a new home's list shows 201 at position 1 again, whatever city the first call posted. That needs a look: if the location is kept somewhere that outlives the activity, the second wait could see 202. I also need to check the waits. The helper waits for a count of 2 before it reads position 1, and after a city change it waits for the new data before clicking. Without that the click could hit a stale row.

For my tickets, I will open MyTicketActivity through fromMe(R.id.fragment_me_my_ticket), the entry on the Me tab. I will move the existing wait that fills the three ListViews into its own helper that returns the lists. Then the listing test and the ticket-detail test can both use it. The ticket-detail test clicks row 0 of the bought list and starts TicketDetailActivity with the intent that click fires, and it still expects out_trade_no T20240501001. The listing test keeps the last intent its loop opened, the sold-list row aimed at BuyTicketActivity with id 201, and starts the sold screen from that intent. It does not build a new one.

I prefer this to keeping the hand-made intents next to new click tests. If I kept both, each id would be written in two places and the screens could still be tested with extras the app never sends. Starting from the intent that was really fired ties each test to the app's real path and still covers the same behaviour on each screen.

The tests should pin down the following. A row opens the expected class with the expected id, which the existing asserts already do. The purchase from the 全国 list is the sold-out one, so the pay button reads 已售完 and cannot be clicked. The 杭州 purchase shows 40元 and then 80元 after tv_plus. The sold screen loads the comment and the name 杭州动漫嘉年华 单日票, and its buy button leads on to BuyTicketDetailActivity.